The view-binding classes cast every findViewById result explicitly, even though the method already returns the assigned type. Static analysis flags each cast as redundant, which hides real warnings. The bindings should read cleanly, with no casts, and behave exactly as before.

Each binding's bind method sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block when the result is null. Examples are MaterialCardView for card_img, ImageView for iv_img and TextView for tv_name. Since findViewById is generic on the return type, the compiler infers the target from the assignment, so the casts add nothing. Dropping them is the smallest fix. Suppressing the warning would keep the noise in the source, and restructuring the lookups would risk changing the order in which views are checked.

Behavior is unchanged. The inferred generic cast is still checked at the assignment, so a view with the right id but a different type still throws ClassCastException. The existing comments about that stay true. Null checks and the id bookkeeping for the error message stay as they are. The other binding classes need the same edit. A test should confirm that bind still resolves each view and reports the first missing id.